In RecordDetailActivity, the code that shows the record detail screen calls fragment-manager and transaction methods by one-letter names, so no one can tell what it does. It should use the real FragmentManager and FragmentTransaction method names. The behaviour must stay the same: add RecordDetailMsgFragment to R.id.qm and commit.

Right now addDetailFragment gets a transaction with fragmentManager.a(), calls transaction.a(R.id.qm, fragment), and finishes with transaction.g(). The single letters hide the intent. From the arguments, a(R.id.qm, fragment) is plainly an add of RecordDetailMsgFragment into the container, and g() ends the transaction, so it is probably commit. I will use beginTransaction, add and commit. I keep add rather than switching to replace as the other screens do. This screen puts in one detail fragment with no back-stack entry, and replace could change behaviour if the container already held something. The bundle stays the same: the parcelable goes under "EXTRA_NAME_FOR_CALL_RECORD", and it may be null when the intent carried no extras.

The other activities and fragments need the same renaming, each keeping the commit variant it already uses. In some of them g() maps to commit and e() maps to commitAllowingStateLoss. A test should check two things. After the activity starts, RecordDetailMsgFragment sits in R.id.qm. Its arguments hold the record, or null when the intent had no extras.